Connecting to a region ignores the "save IP" option. When the user turns on saving the IP for a region, the connect step should reuse the stored node for that region and only for that region. Today the connect job decides this from unrelated settings: split-tunnel and notification-prompt preferences. So the saved node is applied at the wrong times or never. The job also still refers to activity, app and tunnel members by older names that no longer match the reworked main activity. Connecting should honour the save-IP setting correctly and keep working with the current activity.

Right now `ConnectVpnJob.run` reads its preferences from `activity.vpnPrefs`. It treats `splitTunnelEnabledFlow` as the "use saved location" switch, `notificationPromptFlow` as the profile the location was saved for, and `splitTunnelBypassFlow` as the location itself. If the switch is on, the trimmed profile equals `profileName`, and the location is non-empty, that location becomes `regionOverride` for `createLease`. The comparison logic is fine. The inputs are wrong. Toggling split tunnelling or the notification prompt changes whether a server is pinned, and the real save-IP setting has no effect.

The fix is to read the save-IP preferences: `saveIpEnabledFlow` for the switch, `saveIpRegionFlow` for the region it was saved against, and `saveIpNodeKeyFlow` for the node. These come from the preferences object that the main activity now exposes as `repository` (an `AppPreferences`). The lease calls go through `repo`, which is the `VpnRepository`. I could leave the old flow names and remap them inside the preferences class, but that would hide the confusion instead of removing it. The options popup is already moving to the same save-IP flows, so the connect job should read the same keys the user edits.

The rest of the job has to follow the reworked `MainActivity`. `connectionJob` becomes `locationJob`. `activeConfig` and `activeLocation` become `activeConfigName` and `activeRegionOverride`. `noInternet` becomes `noInternetAccess`, `lastLocation` becomes `lastRegion`, and `pendingConnect` becomes `connectingRegion`. `serverList` with `currentLocation` becomes `regions` with `regionMeta`, and `populateRegions` becomes `renderRegions`. On the app side I switch to `VpnApp.getVpnApp`, `cancelTimer` and `TunnelController.disconnect`, matching what `MainStartupJob` now uses for `getVpnApp`. I still need to check that the timer and controller names exist with the same behaviour. The control flow stays the same. The paused flag is set before disconnecting. The finally block clears `paused`, `connecting` and `connectingRegion`, and restores the progress bar and region list only if the activity is still alive after the suspending `createLease`.

For edge cases, the stored region is trimmed before comparison. An empty node key must never become an override. If the region saved for the node differs from `profileName`, the lease must be created with a null override. If the coroutine is cancelled during `createLease`, the finally block still has to unpause the app.

A test should check several cases with save-IP on, the matching region and a non-empty node: the node key is passed to `createLease`. It should also check that the override is null when the switch is off, the region differs, or the node key is blank. Toggling split tunnelling alone should no longer affect the override. Finally, after a failed lease the region list should be re-rendered from `regions` when that list is non-empty.